The internal signing flow has fallen out of step with the helpers it relies on. The signature conversion helpers, the timestamp request helpers and the feature-flag lookup have been reshaped elsewhere, and the signing manager still calls them the old way, so it no longer builds against them. Please bring the signing path in line with those helpers while keeping its behaviour exactly as it is. A signing call without the digital signature feature should still be refused before any work starts. Timestamping should still happen only when a timestamp URL is configured, and failed timestamp replies should still be rejected.

Right now `SigningManagerInternal` reaches into `SignatureNativeConverter` to turn the certificates, the `DigitalSignatureMetadata` and the signature type into their native equivalents. It calls free-standing timestamp functions that take the `TimestampData`, the request or the temp-file name as their first argument. For the licence gate in `checkDigitalSignatureLicense` it asks `FeatureFlags.getFeatureLicense().hasFeature(...)`. Those helpers are being reworked in other files. The converters become plain top-level functions. The timestamp helpers become receiver-style calls on the URL, the request, and the temp-file name string. Feature lookups go through `FeatureFlags.getInstance().isEnabled(...)`. The call sites here have to follow, or the object will not compile.

I'm keeping this a mechanical call-site update rather than adding wrappers that keep the old signatures alive. The new test already calls `createRequest`, `prepareTempFile` and the other timestamp helpers in receiver form. Keeping two shapes of the same helper would just invite drift. For the converters, I'll import the top-level functions directly. I still need to confirm each one keeps its parameters, for example `toNativeCertificates` taking the list and the boolean flag, so that only the qualifier goes away.

The ordering and conditions stay as they are. The licence check still runs first, so an unlicensed call fails before any certificate or document work. The timestamp block still runs only when `url` is non-null. A missing response body still produces the encoded reply from null bytes. The HTTP code is still handed to `parseTimestampResponse` so non-success replies surface as an error, and `result.hasError` still throws with the error message. I'm not touching the CA filtering, the metadata defaulting, or the LTV revocation handling. Other callers of the old `SignatureNativeConverter` object and of `getFeatureLicense()` probably exist too and still need a look.

The tests should pin two things down. First, `signDocument` on a document without the digital signature feature must deliver an `InvalidPSPDFKitLicenseException` through the error callback, not reach the success callback. Second, the timestamp helpers must round-trip against a local HTTP server. That means the request arrives with the expected content type and body, a successful reply parses cleanly, and a non-success code is reported as an error rather than parsed as a valid response.